In the history demand list, tapping the favourite button, the ins button, or the close icon on a row's mark overlay sometimes leaves that overlay showing, or refreshes a different row, once the list has changed. Tapping any of these should always hide the overlay on the row that was tapped.

Inside the click handlers set up in HistoryDemandItemProvider, each action sets item.showMark to false and then calls notifyItemChanged(position). That position is the value passed in at bind time, and the lambdas capture it. If rows are inserted, removed or moved before the user taps, the captured value is stale. The adapter then rebinds the wrong row, and the tapped row keeps its overlay until it happens to rebind. The listener calls in the same handlers already use helper.layoutPosition, read at click time, so the refresh calls are out of step with them.

I'll use helper.layoutPosition in all three refresh calls. That fixes the stale index and makes the favourite and ins refreshes target the same row the listener is told about. bindingAdapterPosition might be more exact in some cases, but matching the listener keeps things consistent. A test should bind a row, insert a row above it, tap each action, and check that the tapped row rebinds with showMark false.